The voucher list screen no longer builds. The coupon data loader and the voucher adapter now take the standalone request-type class for the unused/used/expired tabs, but the voucher list fragment still refers to the request type nested in MineVoucherAct. The fragment should use the same type as its loader and adapter, so the "my vouchers" tabs compile and keep their page tracking.

Right now VoucherListFragment stores a MineVoucherAct.RequestType, takes one in its constructor, and checks it in initPageInfo against Nouse, Used and Expire to set pageId and pageName ("20028", "20029", "20030" with their Chinese page names). MineVoucherDL and VoucherListFragment$VoucherAdapter now declare MineVoucherAct$RequestType. The fragment probably hands its requestType to both of them, so the old nested type no longer matches their signatures. I can't point a new name at the old one, and switching the loader and adapter back would only move the break. So I'll change the field, the constructor parameter and the three comparisons in the fragment to MineVoucherAct$RequestType.

The constant names have to be the same on the new type, and each page id and name stays mapped to the same constant. If the fragment isn't in the same package as that type it will need an import, which I still need to check. Whatever creates this fragment, most likely MineVoucherAct, also has to pass the new type. If a value matches none of the branches, pageId and pageName stay unset, as they do today. A test should build the fragment once for each constant and check that initPageInfo sets the expected pageId and pageName.